The fragment that shows number combinations is hard to read and maintain. Its comments point at lifecycle callbacks by single letters such as M, F, C and D, not by their real names. Locals and fields have misleading or meaningless names: the banner field is called adContainer even though it holds the AdView itself, and others are named id2, str3, logo, frameLayout and textView. There are also temporaries that serve no purpose. I want the fragment to read clearly, with names and comments that say what things are, while it behaves exactly as it does now. Sibling fragments have the same problems and need the same tidy-up.

Right now the comments in this fragment name lifecycle methods by letters. The doc on noResultsMessage says it is set "in M". The handler says activity is null "after F runs". createCell says it depends on what was saved "in C". The loadData comment says "D only sees the latest thread". Someone reading this has to guess that M is onViewCreated, F is onDetach, C is onCreateView and D is onDestroy. The code itself confirms each one: the banner and ball setup run in onViewCreated, onAttach assigns activity, onCreateView stores inflater and container, and onDestroy interrupts downloadThread. So I can put the real method names into the comments without changing what they claim.

The field names are the other issue. adContainer holds a com.google.android.gms.ads.AdView, but it is added into binding.adViewContainer, which is the real container. Two "containers" make the ad code in onPause, onResume, onDestroy, onDestroyView and onViewCreated confusing, so I'll rename the field to adView. In onCreateView, frameLayout, tableLayout, textView and swipeRefreshLayout should take the binding's names: adViewContainer, combinationTable, lblCombinationTitle and refreshLayout. id2 becomes id, and the doc comment that mentions id2 changes with it. In the ball loop, logo becomes bitmap and the arrayList alias of ballDrawables goes away. In the pair loop, str3 becomes number. The pairsStr and drawsStr locals also go, since I can split combData.pairs and combData.curDraw directly. The dialog local can be dropped too, using builder.create().show().

I considered a bigger restructure, for example replacing the nested null checks in onCreateView with a generated binding's bind method, or splitting the long handler. But this task is about readability without any change in behaviour. The nested checks also do real work: id holds the last id looked up, so the NullPointerException names the missing view. Keeping that shape and only renaming preserves the message and the throw path exactly.

On edge cases, every rename has to be complete within the file. adView is a public field, so other classes could reference adContainer. I need to search the project for that before renaming. The lambda posted to binding.adViewContainer now reads adView, and it still checks binding for null first. The static noResultsMessage keeps its name, and only its comment changes. The inline splits give the same arrays as before, because they read the same fields at the same moment. Nothing about parsing changes either: Integer.parseInt on each number, the n-1 index into ballDrawables, and the "0" check on draws all stay as they are.

The same cleanup belongs in the sibling fragments. HotCoolFragment has redundant TableLayout casts on binding.statTable and names like aschemes and ball_OnlyDrawable. NumberAnalysisFragment has the same letter-coded comments, plus an onAttach parameter called activity that is really a Context. OddEvenFragment has a BallImage parameter and an OddsMsg local, along with needless temporaries before the throw and the return. Doing them together keeps the naming consistent across the analysis screens.

Since behaviour should be identical, a test should pin down what already exists. If onCreateView inflates a layout that is missing a required view, it should throw a NullPointerException naming that view's resource. A combination row should render two ball images per pair, and a draw value of "0" should select the grey border. The banner should be created, paused, resumed and destroyed through the renamed field without a crash across a full view destroy and recreate.